The callbacks that MainActivityAction passes to LiveDataExtensions.observe and observeChanges are built from a class called ListNode, which reads like a linked-list data structure, not an observer that dispatches back into MainActivity. Anyone reading the billing, notice, mini-game and viewing-episode observers is misled about what the argument does. The callback type should have a name that says what it is, with no change in behaviour.

MainActivityAction wires several observers. There is the billing amount from notifier.billingRepository.getBillingAmount(), the notice events via observeChanges on noticeRepository.noticeEvent, MiniGameEvents.miniGameStatus, and ViewingStateRepository.trackViewingEpisode. Each passes a ListNode built from the activity and an integer id (0, 20, 11, 4). The integer probably selects which branch of the callback runs, the same way actionId does in MainActivityAction. So the object is a per-activity callback, and "ListNode" hides that.

I'll rename the class to MainActivityCallback, mirroring MainActivityAction, and keep the constructor shape of activity plus id so every call site changes only in its type name. Each call site keeps the same id, so dispatch stays the same. The class definition also has to be renamed, along with any other references outside this file. Those may live elsewhere in MainActivity or its helpers and still need a search. I can't rule out that ListNode is also used as a real list node somewhere. If it is, I'd split the uses rather than rename blindly. No new test logic is needed. Existing tests should pass unchanged, and they should confirm that each observer id still reaches the same handler.